Sorting City objects gives broken, inconsistent orderings, and cities parsed from JSON end up with the location type id stored as their location id, while the real location id is dropped. Cities should sort consistently by id, and both ids should be read correctly.

Right now compareTo returns 1 when the other city's mId equals ours and 0 otherwise. That makes equal cities look "greater" and every pair of different cities look equal, so it breaks the Comparable contract. Any sort or sorted collection that uses it behaves badly. I'll compare getId() of this city to the other's, so the order is by id string and equal ids give 0. I'm keeping the non-City branch returning 0 as it is. getId() could be null for a half-built City. That would throw, so I probably need to check whether ids are always set before cities get sorted.

In the JSON parsing, setLocationId is being given the "locationTypeId" value. It should read "locationId", and the type value should go to setLocationTypeId. I still need to confirm that setter and its field exist in City. A test should sort cities with different ids and check they come out in ascending order. It should also parse JSON with distinct locationId and locationTypeId values and check that each lands in its own getter.